The juz index, like the surah index, the book index and the bookmarks screen, decides whether to draw its list from the settings view model's loading state. The list body composes only while that state is true, so it is gated on the wrong signal. The list should appear once settings are ready and stay hidden before then. The index screens should agree with the book reader, which already gates on readiness.

Today JuzIndexScreenKt collects settingsViewModel.loading into a state and hands it to JuzListContent. JuzListContent stores it as filterActive and composes the juz list only while that value is true; otherwise only the filter field renders. Gating on a value named loading means the list shows while data is still loading and disappears once it arrives. That is the inverse of what the screen needs. BookReaderScreenKt already collects vm.ready and reads surah meta and verses only when it is true, so the view model's ready flow is the right signal.

I'm switching the collected flow to settingsViewModel.ready and renaming the local to readyState. I'm not inverting the loading value, because ready is an existing flow whose meaning matches the check, and using it keeps every screen consistent. The same swap is needed in SurahIndexKt, ReaderScreens' book index, and BookmarksKt. The fields that receive the state should be renamed too: filterActive and showFilter both become ready.

Edge cases: before the flow emits, collectAsState shows the flow's current value, so I should probably confirm that ready starts out false. A test should check that the juz list is absent while ready is false, that the filter field still shows, and that the list composes once ready becomes true.